When an alarm is deleted from the add/edit alarm screen, the alarm id is treated as a notification id and simply cancelled. The screen should instead act on the stored alarm with that id, keyed as a reminder id, and still report a plain success or failure.

Right now `DeleteAlarmContinuation` wraps `alarmId` in `NotificationId` and calls `clockSettings.cancel`. It passes the result through `toResultUnit` into `detailsState.h`. That treats the alarm as a notification, not as a stored alarm. `SyncReminderSuspend` now takes a `ReminderId` directly, and it runs `SyncReminderLoop` through `runBlock` on a scope it is given. So I can build it from `viewModel.clockSettings` and `ReminderId(alarmId)`, and invoke it inside `coroutineScope` to get that scope.

This relies on `clockSettings` being usable as the `FavoriteRepository` the class expects. That probably holds, but I still need to check it. The result still has to go through `toResultUnit`, and that needs a look against whatever `runBlock` returns. I'll update the comment to say the stored alarm is read through `clockSettings`. A test should check that `detailsState` gets a success for a stored id and a failure when the lookup fails.